The helper that builds the login verification-code request's "content" payload is called getMd5. It does not hash anything; it encrypts and combines. The name misleads anyone reading or reusing it. Give it a name that matches what it really does, and keep its behaviour exactly as it is.

Right now the static helper getMd5 takes the plaintext JSON, generates a seqNo via getSeqNo(16), and runs AESCBCUtils.encrypt(content, seqNo). Per its comments, it then returns a combined string that also carries an RSA-wrapped key, so the receiver can decrypt. Nothing about that is MD5. The send-code click handler calls it to fill the "content" property before posting to Url.GETCODE, and the comment there repeats the misleading name. I'm renaming it to encryptRequest, since that describes what it does. I'm not adding a wrapper or a deprecated alias, because a plain rename keeps the intent clear.

The body stays untouched, so the output format the server expects doesn't change. The in-file call site and its explanatory comment need updating. Because the method is public static, other classes may call LoginActivity.getMd5. I still need to search the project for those and update them too. A test should check that the request still sends a single "content" key whose value comes from the renamed method.